Following a redirect with a relative Location sends the download to the wrong place. A Location that starts with "/" probably loses a non-default port. A relative path such as "b/c.bin" is joined to the host root instead of the current folder, because it contains a slash. Redirects should resolve the way browsers do: keep the scheme, host and port, and resolve relative paths against the folder of the current URL. Then servers on custom ports, or servers that use relative Locations, download correctly.

The redirect handling in DownloadThread2 works as its comment says. A "//" location takes the current scheme. A path containing "/" is joined to the host. Only a bare name replaces the last path segment. So "b/c.bin" returned for "/a/moved.bin" resolves to "/b/c.bin" rather than "/a/b/c.bin". The host join probably also drops the port. The right test is whether the path starts with "/". A leading slash joins the path to the host and its port. Any other path replaces the last segment, whether or not it contains a slash. I'm keeping the existing branch structure and updating its comment to match.

The test server runs on an ephemeral port on 127.0.0.1, so a lost port would fail the download outright. I'm making any name containing "moved" answer 302 with no body. "moved.bin" points to "/a/moved.bin", an absolute path. "a/moved.bin" points to "b/c.bin", a relative path with a slash. The check must come before the missing and flaky handling. "a/b/c.bin" doesn't contain "moved", so it is served normally. The test runs both hops, waits for state 2, and checks the file content. It also checks that seen contains "a/b/c.bin bytes=0-", which shows both the folder and the port survived. A bodiless 302 means the header block can end at EOF. That is probably why the header length is now capped at the bytes actually read, so that case needs a look too.